The push-channel binding request in PushApi goes through a different HTTP client and host helper than the rest of the app is moving to. It should use the same request path and host source as the other API calls, so every request behaves consistently and lands on the intended host.

Right now PushApi builds its bindUserChannelInfo URL from CommonParams.getDataHost() plus the "/hb_data/bindUserChannelInfo" path, and sends it with ApiClient.post, passing true as the final argument. The upgrade and APK download-URL calls are being moved onto HttpManager.post with UrlManager for their URLs. If PushApi stays on ApiClient and CommonParams, it becomes the odd one out and keeps a dependency on helpers the others are leaving behind.

I'm keeping the call's shape: the same request body builder, getTag(null), callback, response type and the trailing true. Only the client and the host source change. The host comes from UrlManager.getMallDispatcher(), still joined with the same path through buildUrl. I should check that this dispatcher gives the data host the old getDataHost() returned, since a wrong base would break binding without any visible error. A test should confirm the request goes to that host and path, and that the true flag still reaches HttpManager.post.